The shared test helper that opens My profile always logs in as Sara, so no test can check how the profile screen looks for a different account, such as an employee. The helper should be able to open the profile for any given user's credentials, while existing callers keep working.

Today openProfile() awaits the look-ups, calls loginAsSara(), launches HomeActivity and clicks the profile menu item, then waits for ParticipantFragment. Because the account is fixed inside the helper, a rules test that wants to confirm an employee's profile shows the employee rows, for example that linear_cost_center is visible for Omar, would have to copy the whole look-ups, launch and menu sequence. I'd rather not duplicate that flow.

My plan is to add an overload that takes an email and a password and logs in through loginAs. I'll keep the no-argument version as a thin wrapper that passes Sara's credentials, so the current callers don't change. The event code stays "EV101" for both. I'm assuming that replacing loginAsSara() with loginAs("EV101", "sara@example.com", "Sara@2024") gives the same session, which I still need to check against what loginAsSara does. The doc comment moves to the overload, since that is where the real work now happens. The new test should assert that an employee's profile has the cost-center row visible.